The deprecated EdgePaths helpers are too strict about what they accept. setBendPoints only takes a NodeList of points, and setPath only takes an Iterable of Point, so callers holding a plain list, or point-like geometry that is not a Point, must copy or convert first. Both should accept these inputs directly and keep their current behaviour.

Today setBendPoints takes a NodeList<Point>, but it only needs to walk the points after clearing the old bends, so plain Iterable<Point> is enough. setPath takes Iterable<Point> and builds an array with CollectionUtils.toArray(Point.class, points). That rules out any other PointLike. I could widen the generic bound and keep the toArray call, but the elements still have to become Point for the array and the edge. So I collect into an ArrayList<Point> myself. A Point is kept as it is, with no copy. Any other PointLike is turned into a Point with toVector(). Then I take the array from the list.

The check for fewer than two points still runs on the converted array before the edge is touched, so short paths still leave the edge unchanged. A null element now probably fails inside the loop. Callers already passing Point collections should compile unchanged. Tests should cover: setPath with non-Point PointLike items and with mixed items; setPath with a one-point input leaving the edge unchanged; and setBendPoints with an ordinary list, replacing the old bends rather than adding to them.